Every screen that talks to the server hard-codes its own Volley request timeout, written variously as 60 * 1000, 60000 or 1000*60. Tuning the timeout means hunting through many activities. One shared timeout value should govern all requests so it can be changed in one place.

Today each request in this activity sets a DefaultRetryPolicy with a literal 60 * 1000 ms timeout, 0 retries and a 1f backoff multiplier. The same value appears in other activities in three spellings, so it is easy for them to drift apart. I want one shared value in Constant, named VOLLEY_TIME_OUT, to replace each literal. I keep the retry count at 0 and leave each call's backoff argument as it is, so only the timeout source changes. I prefer a plain constant over a helper that builds the whole retry policy because it is the smallest change at each call site.

Both requests in this activity switch to the shared value. Constant is probably already imported here, but that still needs a check. The comment above the first request names 60 000 ms. It only stays accurate if the constant keeps that value, so I should reword it to point at the constant. The other activities and their imports need the same edit. A test should confirm that a request's timeout equals the constant.